The family home page test suite covers joining a family (J96), but nothing checks J94: that a family leader can set the family page's background picture. Today a leader can tap the picture behind the family page's header, grant the camera, choose the album, and pick a picture, and no test confirms that this uploads the picture, records it as the family's background on the server, and shows it on the page afterwards. I want a Robolectric test that follows this flow end to end, so that a regression in the background picker or its upload is caught.

The test class already opens the family home page and drives a guest's join request through to "applied". It runs under the Robolectric runner with the default graphics mode. A background test has to prove that the header actually shows the picked picture, not just that some field changed. The only direct way I see is to draw the header view into a bitmap and read a pixel. Legacy graphics does not render real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests I'm touching (room chat, forward router) are moving to native mode for the same drawing reasons. That should not affect the join test, which only reads text and dialog state.

For the flow I reuse the shared helpers from module.base. First I create the leader and a family on the stub server, sign in through the app, and open the leader's own family with `openOwnFamily`, then the info view with `familyInfo`. From the `FamilyHomeFragment` I take its binding's `avatarImage`, which is the picture behind the header, and tap it. The permission prompt is handled by following `UserPath.route`. Then I find the album entry by its `R.string.header_album` text in the dialog showing it and tap it. Driving it by text, instead of calling the fragment's handler, keeps the test honest about what the user sees.

For the picked file I write a 100×100 PNG filled with `Color.BLUE` into the cache dir and hand it to `pickPicture`. A solid colour means the centre pixel check does not depend on scaling or cropping. Any crop of a uniform image is still blue. Even so, a placeholder or default background could happen to have a blue centre, so I also check the server side.

There are two assertions:

- **Server side.** I wait until `family.background` is non-null, then require it to equal the stub upload bucket's URL joined with the single object key stored. This pins down that exactly one upload happened and that the family record points at that object, not at some local path.
- **Page side.** Image loading is asynchronous, so I wrap the draw-and-read in `await` with `settle(100)` on each pass. The check passes once the header's centre pixel is blue.

Edge cases I'm leaving alone: a non-leader tapping the header, a denied camera permission, and an upload failure. Those belong in separate tests if they're wanted. I also update the file header comment to mention J94 and the background.